The list adapters type their view holders with the unclear alias `o1_2` and reach a holder's root view through a field `a`. Readers and tooling can't tell that these are plain RecyclerView holders. Each adapter, this select-target one included, should state its holder type as the standard RecyclerView view holder so signatures read clearly and consistently across the app.

SelectTargetAdapter extends `j0_2<SelectTargetItem, o1_2>`. Its bind override `f` takes an `o1_2` holder, and its create override `h` returns one. Other adapters, including the two MenuAdapters, DorlaRenAdapter and EventsRecordsAdapter, are moving to `RecyclerView.ViewHolder` with `itemView` in place of `a`. So I should make the same move here so all the `j0_2` subclasses agree. Probably `o1_2` simply is the ViewHolder type, which would make this a rename with no change in behaviour. I still need to confirm that `j0_2`'s generic bound accepts `RecyclerView.ViewHolder`. If it doesn't, the overrides won't compile.

The change here is small. I swap the `o1_2` import for `androidx.recyclerview.widget.RecyclerView`, then retype the class's type argument, the `holder` parameter of `f` and the return type of `h`. The bind body casts on the view type, so I should check whether it reads `holder.a` anywhere and rename that to `itemView`. I also need to check that the concrete holder classes extend `RecyclerView.ViewHolder`. A test should show that rows still bind, and that click handlers and visibility are set on every bind as before.